In the SVG properties panel, the widget used to edit a fill or stroke paint offers only a fixed list of rendering hints (auto, optimizeSpeed, crispEdges and so on) instead of a paint. Users cannot pick a colour or a gradient for these properties there. The panel should show the current paint value and let the user choose a new colour, or a gradient or pattern from the view.

Today SVGPropertiesRenderChooserWidget calls buildCombo. It uses the item's possible values, or, when there are none, a hard-coded list of the six rendering-hint keywords. That makes no sense for a paint: a fill or stroke needs an arbitrary colour or a url(#id) reference, and a fixed combo cannot express either. I am replacing the combo with a JButton whose text is propertyItem.getGeneralPropertyValue(). Clicking it opens a ColorChooser for the properties' SVG editor. I call addResTab so gradients and patterns of the view are offered too. The chooser is seeded with the colour that SVGColorsManager.getColor parses from the current value. I fall back to black when that returns null, which probably happens when the value is a url(...) reference or is empty. The option bar's colour combo is no model here: it writes to the selected elements directly, and this widget has to go through the property item.

If the dialog returns null (cancelled), nothing changes. Otherwise I write "url(#" + gradient + ")" when getGradient() is set, or else the colour string, through changePropertyValue, and I update the button text. The disposer removes the action listener. Whatever still needs a rendering-hint combo probably needs a look elsewhere. Tests should pin down four cases: a colour choice writes the colour string, a gradient choice writes the url form, a cancel leaves the value and the label unchanged, and an unparsable current value does not break the dialog.